On the share channel selection screen, the loading overlay disappears as soon as the activity resumes, even when the share content is still being fetched. The user can then pick a channel before anything is ready to share. The overlay should stay up until the content has arrived, and should still hide when the user returns from a share app.

Right now onResume unconditionally sets loadingFrame to GONE. The comment there says it exists to hide the overlay that onStart showed once the user comes back from the share app. On first launch, though, onResume runs while the share data is still being fetched. shareScene is only built later, in the callback that turns the fetched shareData into a SocialShareScene. So the overlay vanishes early, and tapping a channel then probably works against a null shareScene.

I'll use shareScene being non-null as the signal that content is ready. I'll gate the hide in onResume on that, and hide the overlay myself right after assigning shareScene in the fetch callback. That keeps the return-from-share-app case the same, since shareScene exists by then. I'm null-checking loadingFrame in the callback because I'm unsure it can't fire before the view is set up. A test should check that the overlay stays visible after onResume until the fetch completes, and hides once shareScene is set.